The app-detail comment entry point still configures its embedded comment list through the old list-tab style type and setter. The tab style API has moved elsewhere, so this caller no longer matches it. It needs to be brought in line so the embedded list builds and keeps its secondary-tab look.

In AppDetailCommentImpl, the request for the embedded comment list turns off its own title with setShowTitle(false). It then picks the secondary tab look by calling setListTabStyle with ListTabStyle.SECONDARY_LIST_TAB. The style type and setter are being reworked in other files, so this caller has to use setTabStyle and TabType.SECONDARY_LIST_TAB instead, or it will no longer compile.

I keep the same SECONDARY_LIST_TAB value so the list still looks like a secondary tab inside the detail page. I also leave the rest of the flow alone: the protocol still gets the request, and the fragment is still launched as "appcomment.fragment". The import changes from ListTabStyle to TabType. I should search the project for other users of the old names. I should also check that the new setter maps to the same rendering the old one gave. A test should check that the built request reports the secondary list tab style and no title.